In the accounts activity, a few spots are more verbose than they need to be. There is a redundant cast on the banner view lookup, and a throwaway null local is passed as extras when opening the logs screen. These should be tidied so the code reads plainly, with no change in behaviour.

When the Yodo1 ad SDK is set up, the activity looks up the banner and casts the result of findViewById to Yodo1MasBannerAdView. findViewById is generic, so assigning it straight to the typed bannerAdView field already infers the type, and the cast is just noise. In the R.id.action_logs case, a local Bundle called extras is declared as null only to be passed on to Tools.redirectToActivity. The comment above it already says that null extras open LogsActivity without arguments, so passing null inline is clearer. The null-local pattern also appears in AdMobUtils.addAdaptiveBannerAdInContainer, where a final null AdView is returned, and that spot should get the same tidy-up in step.

I am leaving behaviour alone. I am not making the logs redirect skip extras some other way, and I am not changing what the AdMob helper returns. If the null literal turns out to be ambiguous, I would need to check Tools.redirectToActivity's overloads. Nothing new needs testing beyond a build check and confirming that the logs menu action still opens LogsActivity.